The attachment cell's helper, which fills a row with a file's name, icon and download handlers, uses the unclear parameter name `item2`. The comment explaining why each row downloads its own file is also written around that name. Readers cannot tell what it holds. The name should say it is the file attachment, with no change in behaviour.

`setDataForItem` takes a `ReflectFileAttachment` named `item2`. It sets `titleLabel` text from its name and `labelImageView` image from `ImageUtil.setFileTypeIcon` using the name and extension. It also installs mouse-release handlers on both controls, and each handler calls `ImageReflectCell.downloadFileMedia` with that argument. The comment says the handlers capture the argument, so each row downloads its own file even when one instance builds many rows. With a name like `item2`, that point is hard to follow and looks like it might mean a second item or a field. Renaming it to `fileAttachment` states what it is and makes the capture comment read plainly.

This is purely a rename inside the method. The parameter type, the calls and the captured value stay the same, and the anonymous handlers still capture the parameter itself, not any field. The comment must be updated to use the new name so it does not refer to a name that no longer exists. Callers pass arguments by position, so they are unaffected. No new behaviour needs testing. A check that clicking the title or icon of different rows downloads each row's own file would confirm the capture still holds.